The coupons and red packets on the order form come back from the server with their end date in the same form as their start date. The checkout models, however, expect that end date, and the presale payment window times, to be whole numbers, while the start date is already text. A coupon's validity range therefore cannot be read or shown properly on the order form. The coupon sheet should list each coupon's start and end dates the same way, and picking a coupon should still re-price the order, so users can see how long a coupon stays valid.

Four nested coupon and red-packet classes in GoodsOrderCheckoutDirectBean hold their start time as a String (starTime in two of them, startTime in the other two) and their endTime as an int. PreSaleBean also holds deposit_price_format and balance_price_format as Strings, but pay_start_time and pay_end_time as ints. The start of a range is treated as display text and the end as a number. That asymmetry is the bug.

The server probably sends both ends as formatted dates, such as a "2027.12.31"-style value, next to the start date. A JSON mapper cannot put a non-numeric string into an int field, so it probably either fails on the whole checkout response or leaves the end missing. The coupon row then cannot show "start - end". The presale window is probably the same case, since its sibling fields are already preformatted text.

I could keep the ints and add a custom deserializer or client-side date formatting. But the start time is already taken as the server formats it, and making the end a String keeps both ends symmetric and shown as delivered. ArchBean's end_time has the same int-versus-String mismatch against its String start_time, so I change it the same way to keep the models consistent.

The risky part is the callers. Any code that passed getEndTime(), getEnd_time() or the pay times into TextView.setText(int) was using the resource-id overload. With a String it switches to the CharSequence overload, which is what we want, but each call site still needs a look. Callers that did arithmetic, compared the values as numbers, or wrapped them in String.valueOf need adjusting so they compile and still mean the same thing. A null end time must not print "null" or crash. The row should fall back to something sensible where it is built, and I need to check how the adapter joins the two ends.

The order-form test should open the coupon sheet after switching to store pickup. It should check that the usable coupon's row reads "2026.01.01 - 2027.12.31", so the end date arrives intact and is rendered next to the start. It should then confirm that choosing the coupon, the red packet and turning off the integral still re-price the total through the server at each step. This shows the type change did not break parsing of the rest of the checkout payload.